In the graph element's property panel, blanking one of the position fields (X or Y) or one of the size fields (width or height) and then leaving or pressing Enter in its partner field throws an error. The handlers only check that their own field has text, yet they always read both fields. The panel should tolerate a temporarily empty partner field: nothing should be applied until both values of the pair are present, and then the graph should move or resize normally. This makes retyping a value in the panel reliable.

Each of the four graph fields in GraphUI, coordinateXText, coordinateYText, widthText and heightText, has a focusLost handler and a keyPressed handler for keyCode 13. Every one of them calls either gi.setLocation or gi.setSize, and those calls always parse both fields of the pair with Integer.parseInt and scale the results. The guard in front of each call, though, only tests whether the handler's own field is blank. An existing comment in the X focus handler even says so: the other field is parsed too, but only this field is checked for emptiness.

The failure follows from that. If the user clears heightText and then tabs out of widthText, the width guard passes. Integer.parseInt then gets an empty string for the height and throws. The position pair fails the same way. The Enter handlers are a little worse because they also move focus, and the comment on the X Enter handler notes that moving focus fires this field's focusLost. So one keystroke can reach the same parse from two paths.

Guarding on both fields of the pair is the smallest fix that matches what the call actually consumes. For X and Y, all four handlers test both coordinateXText and coordinateYText. For width and height, all four test both widthText and heightText. I considered a different approach: when the partner field is blank, fill it from the graph's current location or size, so that one value could still be applied alone. That would change what the panel writes and would need a read-back from GraphInfo that these handlers never do today. The same guard is also going into TextUI's coordinate handlers and LineUI's endpoint handlers, so the panels stay consistent. In LineUI it is a four-field check, because both endpoints are rebuilt there. I will rewrite the X comment in GraphUI so it says both fields are checked. The width comment about scaling, 50 x 20 becoming 190 x 76, stays accurate as it is.

Edge cases follow from the guard. When both fields in a pair are empty, nothing happens, as before. When only the partner is empty, the handler now skips the update, and on Enter it falls into whatever the else branch does. I still need to read that branch to make sure it makes sense with a non-empty current field. Once the user fills the partner field and commits, that handler sees both values and applies the pair. The earlier, skipped field needs no replay, because the values are read fresh each time.

Outside GraphUI, the same class of bug in TextUI and LineUI gets the same treatment. The shared test file is also being extended, so those panels' coordinate cases belong in the same pass.

For the test, I want to drive the sequence that used to fail in the graph section of EditTest. With the size already at 152 by 76, clear heightText and leave widthText. Then clear coordinateYText and leave coordinateXText. Neither step should throw. Then enter 20 into heightText and 30 into coordinateYText, and assert that the size is still 152 by 76 and that the location's y is 114. That pins both that the skipped commits did no harm and that the pair is applied once it is complete.